Several job test classes each carry their own private copies of the same helpers: looking up a fragment of a given class in an activity, clicking an entry in a chat's "more" panel, and finding a view by its exact text. The copies have drifted; one walks the tree with a predicate, another uses a typed finder, and the failure messages differ. This duplication makes fixes easy to miss. The helpers should exist once, shared by all the tests that extend the common base.

ChatDetailJobsTest has a private generic `fragment(activity, cls)` that scans the support fragment manager and throws an AssertionError with the class's simple name. It also has a private `clickMore` that presses `kit_more_btn`, finds the GridView under `kit_more_groups` with its `find` predicate helper, and clicks the item whose adapter entry equals the name. ChatJobsTest, VoiceAndPushJobsTest, GroupJobsTest and ContactJobsTest each hold a near-identical copy of one or both of these, plus a private `viewWithText` in two of them. All of them extend ProgramTest, so the natural home is public static versions there. They then resolve by inheritance with no call-site edits.

For `clickMore` I take the variant that casts the first child of `kit_more_groups` to GridView instead of searching the subtree. It is simpler, and it assumes the grid is that container's first child. That assumption probably holds, since VoiceAndPushJobsTest and GroupJobsTest already rely on it, but it deserves a look. Here I drop the local `fragment` and `clickMore`, along with the now-unused GridView, Fragment and FragmentActivity imports. I keep `find`, because other code in this class may still use it and that needs checking. The existing chat-detail tests are the check: they should still compile and pass, with the "more" entries and fragment lookups behaving as before.